The rule list pages through server results, but it gets out of step. Rules the server returns without an event or a task are silently dropped, yet the next page is requested at the local list size, so rows get fetched again and paging may never reach the end. Pull-to-refresh appends the next page instead of reloading from the top. Clearing the list for a new search does not refresh the view, and with no network the list stays marked as loading, so scrolling cannot retry. Paging, refresh, search and offline retry should all behave correctly.

Right now every paging call uses `rules.size()` as the offset. That covers the scroll listener's check against `totalCount`, the empty-view tap and the swipe-refresh listener. In the response handling, any rule whose `getEvent()` or `getTask()` is null hits `continue` and never reaches `rules`. The server has still counted that row, though. So after a page with skipped rows, the next offset is too low and the same server rows come back again. The `rules.size() < totalCount` check can also stay true for good, because the skipped rows will never be in `rules`.

I'll keep a `skippedCount` field and increment it at that `continue`. The offset becomes `rules.size() + skippedCount` in both the scroll listener and the empty-view tap, and the stop condition compares that same sum against `totalCount`. I could instead add placeholder entries to the list or filter on the server. The first would mess up the adapter, and the second isn't up to this screen, so counting is the smaller fix. The count has to reset when a fresh load starts. Resetting it in `loadRules` whenever `offset == 0` covers every path that starts over: search clears `rules` and passes `rules.size()`, which is 0, and refresh will pass 0 too.

Swipe refresh is meant to reload, not page forward. It should clear `rules`, notify the adapter and load from offset 0. The search path also clears `rules` without telling the adapter, which leaves the RecyclerView briefly describing items that no longer exist. It needs a `notifyDataSetChanged()` right after the clear. For the same reason, `updateEmptyState` should call `notifyDataSetChanged()` rather than `notifyItemRangeChanged(0, getItemCount())`. A range-changed call doesn't account for items being inserted or removed, and the list size moves with every page.

On the offline branch of `loadRules`, the early return leaves `loading` as it was. If the scroll listener had set it to true, no later scroll can trigger a retry. Setting `loading = false` before showing the no-network message fixes that, and the comment there should say so. I still need to check whether the success and error callbacks reset `loading` in every case.

Tests should cover these cases. First, a page containing rules with null event or task leads to a next request at the loaded count plus the skipped count, and paging stops once that sum reaches `totalCount`. Second, refresh after several pages requests offset 0, shows only the first page and resets `skippedCount`. Third, a new search resets `skippedCount` and loads at offset 0. Fourth, after an offline attempt from scrolling, a later scroll with the network back issues a request.